The tag book list screen still types its request with an unclear `y` type from `b.a`, while the base list activity and the classify models now use RxJava's `Observable`. It should compile against that base contract and fetch through the view model's current tag-list request, so tag pages keep loading.

Today `TagBookListActivity.buildRequest` puts `tag_id` (from the intent's id) and `imei_ip` into the body map and returns `viewModel.getTagBookList(bodys)` as a `y<ClassifyBookListResponse>`. `BaseClassifyBookListActivity` now declares `buildRequest` as returning `Observable<ClassifyBookListResponse>`, and `ClassifyCategoryModel` and `ClassifyModel` have moved from `y` to `Observable`. So this override no longer matches the abstract method and has to follow.

I change the import and the return type to `io.reactivex.Observable`. I also route the call through `getFilteredBookList` on the view model instead of `getTagBookList`. I still need to confirm in `ClassifyViewModel` that this method exists, returns an `Observable`, and sends the parameters to the endpoint that serves tag lists. `ClassifyBookListActivity` uses `getBookList`, so the two screens stay on separate requests. The `tag_id` and `imei_ip` keys stay unchanged. A test should check that the built request carries both keys, including when the id is null, and that it goes through the filtered-list view model method.